The time-tracking activity still uses Java-style access to code that is moving to idiomatic Kotlin. It calls the notifier through an explicit singleton instance and uses getter calls on the check-in view model's busy and pending-action observables. The activity should keep refreshing notifications and mirroring each toolbar config's busy and pending-action state into the view model. It also has to compile against the converted types.

The activity reaches the notifier through `TimeTrackingNotifier.instance.refreshNotifications()` in two places, in `onStartTracking` and near the end of the resume path after `restoreState` and `loadCheckIn`. In `applyToolbarConfig` it copies `config.busy` and `config.pendingAction` into the view model through `getBusy()` and `getPendingAction()`. `ToolbarConfig` now carries `busy` (default false) and `pendingAction` (nullable lambda, default null). The notifier is probably becoming a Kotlin `object`, and the view model probably exposes those observables as properties, so the old call forms will not resolve. I change the call sites to `TimeTrackingNotifier.refreshNotifications()` and `viewModel.busy` / `viewModel.pendingAction`.

I keep the behaviour the same. The notifier is refreshed at the same points, and the toolbar values are still set on every `applyToolbarConfig` call after `super`. I still need to check whether the observable type for `pendingAction` accepts a nullable function, since the default is null. I also want to tidy the empty `companion object` to use braces. Any other callers of the notifier's `instance` or the view model getters need the same update. A test should check that applying a config with `busy = true` and a pending action reflects both values in the view model. It should also check that a default config resets them to false and null.